The send-job test for a person's chat opens the "+" board and then clicks an entry by its visible title, "图片" or "文件". A person's chat now also shows a 文件 tab, so a lookup by the text "文件" is no longer unique and may hit the wrong view. The test should pick the gallery and file-picker entries in a way that cannot be confused with other text on the screen, so that jobs 8 and 11 keep checking what they are meant to check.

Right now the helper `plugin(String title)` in ChatSendJobTest toggles the extension board through `onPluginToggleClick`, idles the driver, waits a moment, and then calls `driver.clickText(chat, title)`. That works only while the title is the one place that text appears. Once a private chat shows a 文件 tab, `clickText(chat, "文件")` may match the tab instead of the board entry. Job 11 would then never start the system picker, and `driver.nextStarted()` would fail or pick up the wrong intent. "图片" has no clash today, but it is just as fragile.

Choosing the entry by its plugin class is more robust than any text or position. The board's entries are plugin objects, so `RceCombineImagePlugin` and `RceFilePlugin` name exactly what jobs 8 and 11 mean. I will change the helper to take a `Class<?>` and hand the click to a shared `Chats.plugin(driver, chat, type)`. Other chat tests can then select board entries the same way. I still need to check that `Chats.plugin` finds the plugin of that type among the extension's plugins and clicks it, and that it throws a clear error when no such plugin exists rather than doing nothing. A short comment at the call site will record why the lookup is by type.

The open/idle/wait steps before the click stay as they are. The rest of each job should not change: job 8 still picks from the photo album and expects an ImageMessage whose media path contains "/upload/", and job 11 still expects the file picker intent. The test should show that choosing by type starts the right intent even while the 文件 tab is on screen.